On the goods list screen, switching quickly between the sort tabs (综合, 销量, price up, price down, comments) can leave the list showing the wrong products or duplicates. A response for an earlier sort can arrive after the newer one and get mixed into the list. The old items also stay on screen after a switch until new data lands. Repeated loads keep adding the same fixed category keyword again and again. A sort change should show only the results for the sort just picked, clear the old items at once, and keep the keyword set stable.

Right now each sort event handler resets mPage to 1, clears mGoodsData and calls loadData with the order type. loadData builds paramsMap, adds the request subscription to rxManager and fills the list in the success Consumer. Nothing cancels a request that is still in flight. So if the user taps 销量 and then a price sort, both responses can come back, in either order, and the late one lands in a list that was meant for the new sort. That explains the mixed and duplicated items.

The fix I have in mind is to keep a reference to the latest load subscription in a nullable Disposable field and dispose of it before starting a new request. The subscribe call already returns a Disposable that goes straight into rxManager.add. I can capture it with also and still hand the same object to rxManager, so lifecycle cleanup keeps working as before. I could instead tag each response with a request counter and drop stale ones, but disposing is simpler and also stops wasted work. Disposing an already finished or already disposed subscription is harmless, and on the first load the field is null, which the safe call handles. This also covers refresh and load-more, which probably call loadData too. A load-more cancelled by a later sort change is what we want. I should still check that a fresh refresh does not wrongly kill a load-more whose page state callers rely on. The disposed entry remains inside rxManager's container, which is probably a CompositeDisposable, and that is fine.

The second problem is visual. mGoodsData.clear() runs but the adapter is never told, so the RecyclerView keeps drawing old rows over an empty backing list until the next notify. That looks stale, and it can be inconsistent if the user scrolls and the adapter binds positions that no longer exist. Each of the five event handlers needs goodsListAdapter.notifyDataSetChanged() right after the clear.

Third, nativeKeyWordsList only ever gets added to in loadData when classId is not -1, for example "手机" when classId is 1. Each call appends the same keyword again, so after a few sort switches the list holds repeats. I'll clear it at the start of that block so it is rebuilt fresh on each load. I still need to look at how keyWorldsList and nativeKeyWordsList are used further down, so that clearing here doesn't drop anything another path added on purpose.

A test should fire two sort events back to back with a delayed first response, and check that only the second response fills mGoodsData. It should check that the adapter item count drops to zero right after an event. It should also check that nativeKeyWordsList has exactly one entry after several loads with the same classId.